The delivery estimate screen no longer lines up with the reworked helpers it depends on. The presenter promises a non-null navigation Uri even when no pickup point is selected. The screen should build again, and navigation should report a missing pickup point honestly instead of pretending a Uri always exists.

Right now `getPickupPointNavigationUri()` in the presenter passes `selectedPickupPoint`, which may be null, to a free function and declares a non-null `Uri`. The helper is now an extension on the pickup point, probably on a nullable receiver returning `Uri?`. So I call it as `selectedPickupPoint.getPickupPointNavigationUri()` and make the presenter return `Uri?`. The contract has to change to match, or the override won't compile. I keep `@Throws(UnsupportedEncodingException::class)` because encoding can still fail. The fav pickup lookup observer also changes from `DataSourceResponse<PickupPoint?>` to `DataSourceResponse<PickupPoint>`, which I expect matches what `getFavPickupPointTask` now declares. `favPickupPoint = it.data` and the `fn()` continuation on both paths stay the same.

The activity has to follow too. It moves from property syntax to explicit `getPickupPointNavigationUri()`, `getPickupPointsSelectionLocation()`, `isActive()` and `getContext()`, and the context argument comes off `getDeliveryEstimationLabelForType`. In `navigate()`, a null Uri now reaches `Intent(ACTION_VIEW, navUri)`. The existing `resolveActivity` check probably covers that, but it needs a look. A test should check two things: with no selected point the presenter returns null, and with a selected point it returns the same URI as before.